The MessageHandler interface declares its methods with parameter names like i, j, k and o. These tell implementers and callers nothing about what each argument is. The parameters should have descriptive names that match the familiar Android Handler/Message conventions, so the interface reads clearly in IDE hints and documentation.

MessageHandler is a thin abstraction over Android-style message handling. Its methods obtainEmptyMessage, obtainMessage (three overloads), removeMessages, isPending, sendEmptyMessage and sendEmptyMessageAtTime take an int message code plus, for some, two int arguments and an Object payload. Today these are named i, j, k, o and obj. That is inconsistent: one overload says o and another says obj for the same role. It also hides which int is the message code and which are the arguments. Someone writing an implementation or reading autocomplete has to guess.

I'll use the names from android.os.Message: what, arg1, arg2 and obj. Readers already know them, and they map one-to-one onto the fields these methods probably populate. Parameters that are already clear stay as they are, namely time, runnable and the Object in removeMessages. Renaming parameters in a Java interface does not change signatures or binary compatibility. Implementers and callers need no edits, though implementations may want matching names for consistency. There is no behaviour to test; compiling the project is enough.